Calling showBlockedScreen a second time on the same BlockedScreenOverlay leaves the first blocked-screen window on screen, so two overlays pile up. A repeat call should take down the window it showed earlier, leaving only one overlay on screen.

In showBlockedScreen I assign a fresh BackKeyLayout to container and add contentView to it. Only later do I check whether container is non-null and isShown, and if so call removeViewImmediate on it. By that point container already points at the new layout, which has not been added to the window manager, so it is never shown. The check always fails, the old window is never removed, and addView then puts a second overlay on top of the first. The fix is to keep a reference to the old container, taken just before the reassignment, and run the same isShown check and removeViewImmediate on that old reference. The new layout then goes in through addView as before.

I prefer this to moving the removal ahead of the reassignment. The code in between probably fills in the new layout, and I don't want to reorder it. The first call still works: the previous container is null, so nothing is removed. The test should call showBlockedScreen twice on one BlockedScreenOverlay and assert that exactly one overlay window remains.